Reading the GKeys default for the Feldspar old-settings hotworder goes through a retrieval accessor with an unclear, mangled name. Every other GKeys read in the codebase is moving to the plain `retrieve()` accessor. This call should follow, so the codebase stays consistent and builds against the renamed API.

When the stored setting reads as -1, meaning it is unset or missing, `DefaultHotwordConfig` falls back to `GKeys.FELDSPAR_OLD_SETTINGS_DEFAULT_HOTWORDER_ON`. It casts the result to Boolean and unwraps it. Any other stored value counts as enabled only when it equals 1. The fallback calls a retrieval method whose long suffixed name is unclear. Other places that read GKeys, such as the remote intent and play store services, `FeatureManager`, `SmartIlluminateConfig` and `ChannelResources`, are switching to `retrieve()`. If this site keeps the old name, it probably stops compiling once the accessor is renamed.

The fix is a straight rename of the call. The cast, the -1 check and the `intValue == 1` rule all stay exactly as they are, so behaviour should not change. A test should pin the three cases. An unset value returns whatever the GKeys default yields, 1 returns true, and 0 or 2 return false. I still need to look at the remaining GKeys call sites.